Several places that tint a transit badge or label crash with a NullPointerException when the view has no background drawable. These include the intercity bus, express bus, train and air badges on the route detail pages, the bus and stop labels, and the last-step badges in search results. The code already seems to mean "skip the colouring if there is no background", but that intent never takes effect. A missing background should leave the badge uncoloured and let the screen keep rendering. When a background is present, colouring must still affect only that one view, as it does today.

In each branch of the route detail adapter, the code takes the layout's background, calls mutate() on it, casts the result to GradientDrawable, and only then checks it for null. If getBackground() returns null, the mutate() call throws before the check runs. The null guard is therefore dead code, and the "no background" case crashes instead of being skipped. The same pattern appears in BusUtil's label and icon helpers and in the search result adapter's last-step badges. So this is one fix applied consistently, not a local patch.

The fix is to read the background, cast it, test for null, and call mutate() inside the guarded block. Casting a null reference in Java is allowed, so the check now sees the real value. I still want mutate() before setColor and setStroke. Drawables inflated from the same resource share their constant state, so tinting without mutating would change every other badge that uses that shape. GradientDrawable.mutate() changes the drawable in place and returns the same instance. That means ignoring its return value and continuing with the local variable is correct.

Another option is to null-check getBackground() inline on a separate line, or to pull the pattern into a shared helper. A helper would be tidier, but it would need a new name and would touch call sites that differ slightly. Some set Color.WHITE with a coloured stroke, some use a 1 raw pixel stroke, some use 2 pixels, and some use a dp-converted width. The BusUtil variant also conditionally sets text colour inside the block. Moving the mutate call keeps each site's colour and stroke logic exactly as it is. The cast can still throw ClassCastException if the background is some other Drawable type, and the existing comments already state that assumption. This change leaves that behaviour alone.

I need to update every occurrence together: the four branches here, the five in BusUtil and the three in the search result adapter. Otherwise the crash simply moves elsewhere. I should also check the rest of the project for the same getBackground().mutate() pattern. A test should cover two cases. First, bind a badge whose view has a null background and assert no exception is thrown and no colour is applied. Second, bind two badges that share the same shape resource with different icon colours and assert each keeps its own fill and stroke colour.